In the commodities screen the names used for callback and sort inputs hide what they hold. The sort callback calls the arrow drawable resource ID "position", which reads like a list index. The API success callbacks call the parsed result plain "object". The sibling fragments for currencies, bonds and best-currency details use yet other names for the same values. Reading and reviewing the sort and load code is harder than it should be. The names should say what each value is, match across these fragments, and the doc comments should agree. Behaviour must not change.

Today, sortId in this fragment takes a column id string and an int named position. That int is never a position. Every branch compares it against R.drawable.up_black_arrow, R.drawable.down_black_arrow or R.drawable.normal_arrow, and maps it to sort key 1, 0 or 2 for ValueAssSort, netChangeAssSort, netSort, overDAy or weeksSort. The Javadoc also says "position is matched against arrow drawable resource IDs", which admits the mismatch without fixing it. Every ApiCallResponse.onSuccess override here names its first argument object and casts it straight away, to IndustryGroupsModel in the group-list call and to IndustryGroupAllDataModel in each per-group fetch.

The cause is naming, not logic. A reader who sees "position == R.drawable.up_black_arrow" has to stop and work out that an adapter index is not involved. "object" gives no hint that it is the parsed server reply. The sibling fragments make it worse: CurrenciesFragment uses s and src, BondsFragment uses action and drawble with object1, and BestCurrencyDetailsFragment uses value. I want one vocabulary: response for what the API hands back, and a name that says arrow for the drawable argument.

I am renaming parameters rather than introducing a wrapper type or an enum for the arrow state. An enum would be clearer, but the SortIndusrtyData interface and the header adapter pass raw drawable IDs. Changing that contract touches every implementer and the adapter, and it risks changing behaviour in a cleanup. A parameter rename keeps the interface signature identical, because Java does not bind overrides to parameter names. So implementers can be updated one file at a time, and nothing else needs recompiling for correctness. I choose arrow here. In the other fragments I am taking whatever name fits each one, so not every sibling ends up with exactly the same word.

The places that need care are the references inside the method bodies, not the signatures. The pendingSort lambda captures the parameter as sortId(id, position). It must become sortId(id, arrow), or it fails to compile. If it happens to resolve to some field, it silently replays the wrong value. I still need to check whether the fragment has a field named response or arrow. A new parameter with such a name would shadow it inside the callback or sortId and change which value is read. The inline comments in onSuccess mention "The callback's object", and that wording moves to response as well. The Javadoc sentence about position is rewritten to talk about arrow. There are eight onSuccess bodies in this file: the group list, the chained per-group loader, and the fetches feeding each sort path. All of them get the same rename, so a grep for "(IndustryGroupAllDataModel) object" comes back empty.

Beyond this file, the same renames go into CurrenciesFragment, BondsFragment and BestCurrencyDetailsFragment. In CurrenciesFragment s becomes column and its Javadoc follows. In BondsFragment action becomes column and object1 becomes response. In BestCurrencyDetailsFragment value becomes arrow. There are probably more ApiCallResponse implementers in the project with the same habit. Those are worth a pass, but they are not required for this change to compile.

Because this is naming only, a test should pin down that nothing moved. For a given column id and each of the three arrow drawables, sortId should still pick the same sort function with key 1, 0 or 2. Any other id or drawable should only trigger the header redraw. While groups are still loading, a tap should be stored as pendingSort and replayed with the same column and arrow once currentIndex reaches the item count. If the chain is not loading and the group data exists, the tap should also restart getSubItems. A successful group-list response with getSuccess() true should still start getSubItems(false).